The player's level is stored in the wrong place on BattleUnit. A separate `phase` byte is checked for level gates, but level-up events add to `exp`, and the level stat read returns `exp`. The result is that level-based checks in GameView can disagree with the real level: the stage 1 guide setup, the level tip from level 5, and the dialog choice below level 10. There should be one consistent player level that all of these checks read.

Right now GameView reads `GameDataLoader.currentBattle.phase` in three places. It checks whether it equals 1 before auto-connecting to the guided stage, whether it is at least 5 before showing the pending level tip, and whether it is below 10 when it decides the dialog's show flag. Meanwhile BattleUnit's stat update for type 10 adds the value to `exp`, and the stat getter for type 10 returns `exp`, or the owner's `exp`. So the level lives in a field whose name suggests experience, and `phase` probably doesn't follow it at all. The VIP and player-info panels also read `bonusC` and `exp`, which are really VIP experience and base experience.

I plan to make `level` the single source. BattleUnit's type 10 handling will write and read `level`, and `phase` goes away. The three GameView comparisons switch to `level`, and the thresholds stay as they are. I'm renaming rather than keeping `phase` in sync, because a second field could drift out of step again. Removing `phase` means every remaining reference will fail to compile, which shows me what I missed. I still need to check that the code that parses level from server data fills `level`. A test should check that a type 10 increment on the self unit raises `level`, and that the level 1, 5 and 10 gates react to it.